The uninstall-tracking user record that DeathWatcher posts carries the uid, app token, push token, Amplitude id, platform and activation flag, but nothing about which app build the user runs. It should also report the app's version name and version code.

Right now, once DeathWatcher is initialized it posts a user object with uid, app_token, token, amplitude_user_id, is_android and activated. The uninstall token is held until initialize, and later updates are posted again and stored in prefs under tdw_uninstall. Without the build on the record, uninstalls can't be tied to a release. I'll add "version" and "version_code" fields to the same user object. They probably come from the app's package info, so they stay correct without anyone editing them per release, and I'd rather not hardcode them. Every post carries them, including re-posts after a token update.

In the test, the Robolectric app reports version name 1.0 and version code 1. I'll extend the existing joined-string assertion so that the two new fields are checked in the same line as the other six.